The shared header that several screens include (the "no detail" screen, profile edit, schedule event, wallet tabs) is still typed as `HeaderTitleBinding`. Those screens should instead hold and link the info-card binding, `InfoCardBinding`, which now backs that include. The point is a single consistent type for the header across these layouts, so every screen's generated binding agrees with its abstract base.

In the `GaltaNoDetailBinding4` constructor, `bindings[8]` is cast to `HeaderTitleBinding` and passed to super. The constructor then copies `this.layoutBar` into a local and, if it is not null, links it back as a contained binding so that the header's rebind requests go through this binding. The abstract parent `GaltaNoDetailBinding` now declares that slot (`includedBinding`) as `InfoCardBinding`. So both the cast and the local here have to become `InfoCardBinding`, or the call to super stops matching. Nothing else about the call changes: local field count 1, the other index positions, and the null guard around the contained-binding link all stay as they are. I'll keep the local's name `localHeaderTitleBinding` to keep this small, even though the name now reads a little oddly.

The same swap has already been made in `EditProfileBinding`, `ScheduleEventBindingImpl`, `WalletTabBinding` and `UserEditBinding`. I should also look for anywhere else this class touches the header by its old type, such as an onFieldChange handler or an executeBindings call, because those need the same change. A test should inflate this layout and check three things: `layoutBar` is an `InfoCardBinding`, it is not null, and a change in the header marks the parent dirty.